The customer manager screen's image picker talks to the Matisse image-selection library through a package and calls with unclear names (d.l.a, single-letter methods such as c, a, g, f, and an engine class a_2). This probably no longer lines up with the library the project now builds against, and it is unreadable to anyone maintaining the screen. The picker should use the library's normal, named API, the same way the upload screen does, while behaving exactly as before.

Today selectImage builds a selection with Matisse.c(this).a(MimeType.g()) and then makes a chain of one-letter calls with true, true, a CaptureStrategy(true, "telvitia"), 1, a dimension resource, -1, 0.85F, a new a_2, false, and finally 1. selectPic reads the result through Matisse.f(data), uses only the first path, and changes nothing on an empty list. The upload screen makes the same sequence of calls against com.zhihu.matisse and is moving to the named methods, so this screen should match it rather than keep a separate style.

I infer each mapping from the argument and its position, checked against the upload screen's calls. c and a become from and choose. g becomes ofImage. The booleans become countable and capture. The strategy goes to captureStrategy, 1 to maxSelectable, the dimension to gridExpectedSize, -1 to restrictOrientation, and 0.85F to thumbnailScale. a_2 becomes GlideEngine, false becomes showPreview, and the last 1 becomes forResult. On the way back, f becomes obtainPathResult. I keep every value as it is, including the request code 1 and the "telvitia" authority, so nothing a user sees changes. I also switch the imports to the com.zhihu.matisse packages. Keeping the single-letter names behind a wrapper is an option, but that would hide the mismatch rather than fix it.

The empty-selection guard and the use of only the first item stay as they are. Other screens that open the picker probably need the same change and still need a look. A test should check that selectImage starts the picker with request code 1. It should also check that a result carrying one path updates the preview, and that an empty result leaves the screen unchanged.